ModelJRecipe.getMode(int) maps ids to JScaleMode by 1-based position instead of each constant's own id(). So 3 returns FREE_HAND, and 4 passes the range check but points past the three constants. Ids should resolve to the constant whose id() matches, with E_MODE as the fallback.

Right now getMode rejects ids at or below 0 and above 4 by logging and returning E_MODE. Anything from 1 to 4 goes to Lst.ofArray(getEnumConstants()).get(id - 1), so the result depends on declaration order rather than on id(). The doc comment already admits that 3 gives FREE_HAND and that 4 runs past the three constants. An id of 4 probably throws or returns nothing, and any constant whose id() differs from its ordinal+1 gets mapped wrongly. Widening or narrowing the bound would not help, because the bug is the positional lookup itself.

I'll loop over JScaleMode.values() and return the first constant whose id() equals the argument. If none matches, I'll keep the same error log and return E_MODE. This no longer depends on constant order and removes the Lst use here. The doc comment needs to be rewritten to describe the new behavior. Tests should check that every constant round-trips through getMode(m.id()), and that 0, negative values, 4 and other unknown ids return E_MODE. Callers that relied on the positional quirk probably need a look.